The search form presenter's declared types no longer line up with the code it talks to. Its auto-id request map allows null values, its auto-id failure callback takes a nullable Throwable, and it holds selected caste and Muslim caste items as mutable lists. The search layer is moving to non-null result types, and the presenter should agree with the callback and helper signatures it uses so the module builds cleanly. Runtime behaviour should stay the same.

Today the presenter builds its auto-id request parameters in a MutableMap<String, String?>. When a stored auto id is present it puts "localStored" = "true" and the stored id into that map. It overrides onAutoIdFailure with a Throwable? parameter, which hides the progress bar and resets the stored id to "0". It also stores the result of RegistrationObjectItem.getSelectedItems in MutableList<RegistrationObjectItem>? locals. The search repository now returns Single<TemplateSearchResult> and Single<SuggestedRecentSearchModel> without nullable type arguments, and the activity now passes non-null lists into the presenter's selection handlers. The remaining nullable and mutable declarations here are probably what break against the auto-id callback, the request API and getSelectedItems. The fix is to match those declarations, not to add casts or !! at each call site.

I'm changing the map to HashMap<String, String>, the failure override to a non-null Throwable, and both selectedItems locals to List<RegistrationObjectItem>?. These locals are only read, so List is enough. Because the map no longer accepts nulls, I still need to confirm that mPreferenceManager.getAutoId() is declared non-null, and that the auto-id callback interface and getSelectedItems have the signatures I'm matching. None of this should change behaviour. A test should check that the auto-id request still sends "localStored" and "autoId" when an id is stored, and that a failure still hides the progress bar and stores "0".